The shared string helper that the screens use to test for "no value" is called as if it only checks for an empty string. In practice callers hand it fields that may well be null: nationality, birthday, loyalty number, TC number, passport number and form input. Read at a call site, the name hides that null counts as empty too, so readers guess wrong about what a check guards against. The helper should have a name that states it covers both null and empty. Behaviour at every caller should stay exactly as it is.

In this fragment, several decisions rest on `StringResources.isEmpty`. In the first block, nationality only drives the selection loop when it is present and not `LOCATION_COUNTRY_TR`. Birthday is parsed only when present. An absent loyalty number falls back to `MILES_AND_SMILES_PREFIX`. A missing `govId` together with a present `passportNo` switches the form to foreign mode. `fillUserFromForm` formats the HES code only when it is required and non-empty. Most of these values come from the user model, and the code calls `trim()` right after the check, so the helper is probably null-tolerant already. Its name does not say so, and that is the confusion I want gone.

The fix is a rename to `isNullOrEmpty`, with every caller moved over, here and in the other screens and view holders that use it. I am choosing not to add the new name as an alias while leaving `isEmpty` in place. Two names for the same check would keep the ambiguity alive and let new code pick the vague one. While I am touching the same class I also plan to rename `areEqual` to `isEqual`. That one has at least one caller in the upsell fragment, and its remaining usages still need a look. Because the project has to compile with the old names gone, every remaining reference, including files I have not opened yet, has to be found and updated in the same pass.

This is purely a rename. The conditions keep their exact logic, including the negations and the `locationList != null` guard in the passport branch, and each branch should behave as it did. I also do not want to fold other changes into this step. That covers the difference in how nationality is compared, trimmed in one block and untrimmed in the passport block, and it covers whitespace handling in general. If the helper does not trim today, a string of only spaces still counts as present, and that has to stay true through the rename.

A test on the helper should pin its result for null, for the empty string, for a whitespace-only string and for an ordinary value, so the rename is provably neutral. At screen level, one useful check is that a user with no `govId` and a `passportNo` still ends up in foreign mode with nationality selected. Another is that an absent loyalty number still shows the prefix.